Several places in RtcManager use meaningless names that make the call-handling code hard to read. The sound-pool load callback holds the current status in a variable called `status1`. The engine callbacks `onRemoteUserOnLineNotify`, `onUserAudioMuted` and `onUserVideoMuted` name their parameters `s` and `b`. A reader has to work out that these are a user id and a muted flag. These names should say what the values are. Behaviour must stay exactly the same: same calls, same order, same listener notifications.

The callbacks in question are all straightforward. In the sound-pool load callback, when the loaded sample is `callingRingId`, the code reads the current `RtcChatStatus` from `RtcManager.getInstance()`. It plays the calling sound only if that status is `ANSWER_ING` or `CALL_ING`. `onRemoteUserOnLineNotify` passes its string argument to `super`, then to `mAliRtcEngine.getUserInfo`, and then updates `userMap` on the main thread. `onUserAudioMuted` and `onUserVideoMuted` call `super` and then forward both arguments to `engineNotifyListener` when it is not null. The logic is fine; the problem is only that `status1`, `s` and `b` tell the reader nothing.

I'm renaming locally and leaving structure alone. The status local becomes `rtcStatus`, which matches its type and is clearer than `status1`. The callback parameters become `uid` and `muted`, matching what `getUserInfo` expects and what the listener methods `onRemoteUserAudioMuted` and `onRemoteUserVideoMuted` convey. Parameter names on overrides are not part of the signature, so the overrides still bind to the engine's callback methods. Nothing outside these method bodies needs to change. I'm not touching the `Observable.just(1)` hop or the comments, because that would mix a behavioural review into what should be a pure rename.

The risk to check is shadowing. Inside the online-notify lambda, `uid` must not collide with an existing field or local used in that scope. I'll confirm there is no field named `uid` that the body previously meant to reference. The same check applies to `rtcStatus` in the load callback. No new test is warranted. Existing behaviour around ring playback during `CALL_ING` and `ANSWER_ING`, and the mute forwarding to the listener, should stay covered and pass unchanged.